When the slider disconnects before the status reply or confirmation arrives, sending the persist (commit) order crashes the app. Instead, the app should show that the slider is disconnected and skip the commit, so a dropped connection never takes the screen down.

Right now sendPersistOrder calls bleConnection.connectedSlider!!.sendCommitOrder. The comment there already admits it assumes the slider is still connected when the status reply or confirmation comes back. BLE links drop without warning, so connectedSlider can be null by then, and the !! throws. I'll read connectedSlider once into a local, so the value I check is the value I use and a second read of the property can't see a different state. If it's null, I log with Timber, call viewActions.showSliderDisconnected(), and return. That view action probably already exists on the view interface; I still need to confirm it does.

Using ?. alone would silently do nothing, and the user would never learn why the commit didn't happen. The success callback and its snackbar stay as they are. A test should stub connectedSlider to return null, call the persist path, and verify three things: there is no crash, showSliderDisconnected is called, and no commit is sent. A second case with a connected slider should still send the commit.